Each tab in ActivityInterested shows a fragment that belongs to the FragmentEnum entry. The enum lives for the whole process, so every instance of the activity shares the same fragment objects. When a second ActivityInterested opens while the first is still alive, the second cannot get its own resumed tab, because that fragment is already attached to the first activity. Each activity should build and own its own set of tab fragments. Two activities should then work side by side, and tests should be able to reach the right fragment for each one.

Today selectTab hides, shows or adds the object held in tab.fragment, and onBackPressed falls back to tabs[current].fragment. Those fragments are singletons held by the enum constants. A fragment instance can be added to only one FragmentManager. So a second activity built while the first lives would try to add a fragment that is already added elsewhere, or would treat it as its own. The comment in onCreate already relies on this sharing: it passes null to super.onCreate because "the tabs' fragments are FragmentEnum's own instances".

My fix is to give the activity a public list named fragments, built from tabs.map { it.newFragment() } in enum order. selectTab and onBackPressed will index into that list. I use `it != fragment` and `isAdded` on the list's entries, and keep tab.name as the tag when adding. I am not clearing or reusing the enum's fragment from each activity, because that still ties lifetime to a global and breaks as soon as two activities overlap. Passing null to super.onCreate still makes sense, since the fragments are created fresh along with the activity, so only the comment's wording changes. FragmentEnum needs a newFragment() factory. It probably should drop its stored fragment, which I still need to check.

Every test that reads tab.fragment has to switch to the activity's own fragment. A helper in AppTestBase that indexes activity.fragments by ordinal keeps that simple. A new test should build a second ActivityInterested while the first is running. It should check three things: the second activity's first tab is resumed, it is a different instance from the first activity's MANG fragment, and the first activity's fragment stays resumed.